The For-You page has fallen behind the rest of the app and no longer builds against the current post model, loading-state wrapper, login helper, load-more state, theme colors and point-mall screen. Its top banner still uses the old setup and cannot be tapped, although banners carry links that should open. The For-You King Kong modules from the home configuration are also not shown anywhere. I want the page to build again and keep its current refresh, load-more and tracking behavior. Tapping a banner or a configured entry should follow its link, and web links should be recognisable so callers can open them outside the app.

Right now the page loads posts on first composition and on pull-to-refresh, retry and load-more, and reports each load through `trackPostListLoad`. It passes the elapsed time, whether `model.posts.value` is `LoadingState.Ok`, a load-more flag, an initial-load flag and the string "forYou". The point-mall entry checks login with `MainLoginModel.checkLogin` and then pushes `PointMallPage`. The banner reads `model.bannerItems.value`, builds its state with `rememberBannerStateV2` and gives the items and content scale straight to `BannerV2`. None of these names match the current APIs any more, so the file fails to build. The fix is mostly renaming. The reporting call becomes `requestCommonRefresh`, success is read from `model.posts.loadingState`, and `loadPosts` takes `isLoadMore`, or `isUserAction = false` with `isRefresh = true` for the background refresh. Load-more finishes with `finishLoadMore()`, login goes through `performLoginNoCatching`, the destination is `PointMallHomePage`, and the background color is `bgPrimary`. I keep the argument order of the reporting call exactly as it is, so the load-more flag and the initial-load flag stay where they are.

The banner needs real work. `BannerV2` now takes a content lambda per page and no longer takes an items list, so I draw each page myself. I use `AsyncImage` with the banner's image URL and description and the given `contentScale`. Drawing it myself also lets me add a click handler, which is the missing feature. When `_url` is present, the tap goes to `SpecialUtil.handleLink` with the current context and navigator. A banner without a URL does nothing on tap. The page index goes through `toActualPage`, which probably maps the looping pager's index back into the list. I need to confirm that it exists in the content scope. I could keep a remember-style state helper, but I build `BannerStateV2(true) { banners.size }` inside `remember(banners)`. That way a reloaded list gets a fresh state whose page count matches it.

The banner state is now read through `bannerItems.state.value`. It comes back loosely typed, so the empty check uses `LoadingState.Ok<*>` and a `List<*>` cast. I cast it to `LoadingState<List<BannerItem>>` before handing it to `ReloadableContent`. That cast is unchecked, so I should make sure the loader really produces `BannerItem` lists. The early return for an empty loaded list stays, so an empty list still shows nothing. The auto-scroll effect and the `relaunchFlag` restart trick are left as they are.

For the King Kong modules I add a small composable. It filters `SpecialModel.getInstance().homeConfigures` by `ModuleLocation.ForYouKingKongArea` and returns early when nothing matches. Otherwise it renders a `KingKongArea` fed through `rememberUpdatedState`. Entries without a `moduleUrl` are ignored on tap. Entries with one call back with both the entry and the link, so the caller decides how to open it. To support that decision I add a property on `HomeConfigureBean` that is true when the link starts with "http". That covers https as well. A null link counts as false.

Several files in this package are getting explicit `@file:JvmName` annotations. I add `ForYouPageKt` here too, so the generated class name stays fixed no matter what else gets added to the file. Whatever places the new entries composable on a screen, and whatever opens external links, still needs a look. The same goes for callers of `maybeTopBanner`.

Tests should check that tapping a banner with a URL calls `handleLink`, and that tapping one without a URL does nothing. An empty loaded banner list should render nothing. A new banner list should reset the page count. The entries composable should render nothing when no module targets the For-You area. The link property should be true for http and https, and false for relative or null links. The reporting calls should still receive the same flag order for initial load, refresh, retry and load-more.